The writing list screen has a few problems. If the server keeps answering 403, the screen asks again forever and the "Please wait..." dialog never goes away. If the fragment is opened without arguments, it crashes. If the user leaves while a request is still running, the request keeps going and the loading dialog can stay on screen. The screen should try again after a 403 only a limited number of times, like the other screens, and then stop. It should open cleanly without arguments, clean up when its view goes away, and reach the backend over https.

Today `callApi` shows the loading dialog and subscribes to `getWritings(category, subCategory)`. In `onError`, any message containing "403" calls `callApi` again with no limit, so a backend that keeps refusing loops with the dialog up. The setup code reads `bundle.getInt("sub_category")` with no null check, so a fragment built through `newInstance()` with no arguments probably throws there. `onSubscribe` ignores its `Disposable`, so nothing stops a request once the view is torn down. The base URL is also still plain http.

I'll add a `writingRetries` counter and reset it to 0 where the bundle path starts a fresh load. The 403 branch will take `writingRetries++ < ServiceFactory.MAX_403_RETRIES`. Because the increment happens after the comparison, there are MAX_403_RETRIES resends, so MAX_403_RETRIES + 1 requests in all, and then the call falls into the existing else branch that dismisses the dialog. I'm reusing the shared constant from `ServiceFactory`, the same one the reset and menu screens use, instead of a local number, so all screens behave alike. That constant has to exist in `ServiceFactory`. I'll keep the latest subscription in `writingDisposable`. Each retry overwrites it, which is fine because only the live request matters. `onDestroyView` will dispose it and dismiss the loading dialog; if nothing was ever subscribed, it skips both. The URL moves to https to match the other call sites. The bundle read gets a null guard, so with no bundle there is simply no load.

A test should make the writings endpoint return 403 and assert that exactly MAX_403_RETRIES + 1 requests arrive and that the dialog is then gone. It should also open the fragment with no arguments and check that it does not crash. Finally, it should destroy the view during a request and check that the dialog is dismissed.